In the pattern candle list, a row whose thumbnail asset can't be opened or read never gets a click listener, so tapping it does nothing. It can also keep showing the image from an earlier item its recycled view displayed. Every row should stay clickable and show no stale thumbnail.

In PatternCandleAdapter's bind, the thumbnail is opened from assets under "patterns/", turned into a Drawable with Drawable.createFromStream, and loaded into holder.thumbImage with Glide. Any IOException makes the catch block return early. That skips the setOnClickListener that follows, so the row is dead for that bind. Because the holder is recycled, thumbImage may still show whatever it held for the previous model. The asset stream is also never closed.

I'll wrap the stream in use so it closes whether decoding succeeds or throws. In the catch, I'll call Glide.with(context).clear(holder.thumbImage) in place of the return, so control falls through to the listener. I'll also rewrite the catch comment, since the old one describes the early return. The listener reports the position captured at bind time, and I'm leaving that alone. QuizCategoryAdapter has the same pattern, so it gets the same treatment. A test should bind a model whose asset is missing and check two things: the item has a click listener, and the image view is cleared.